In ReadmeFrameView, the close button's click listener is named `_listenBtnReadme`, which makes it read like a handler for a readme button rather than the close action it really performs. Give it a name that matches what it does, and keep behaviour exactly as it is.

When the web view exists, the frame fetches the "close" ImageButton and attaches the field `_listenBtnReadme` as its click listener. That listener's onClick returns to args[0], for example 109 when the frame was opened from the main login frame, so it is the close handler. The readme-style name hides this. A reader is left looking for a readme button that does not exist, and it is easy to miss that this frame has no close handler when the web view is absent. Other classes are getting similar naming cleanups at the same time, such as the voice recorder timer constants and the isBind locals.

Renaming the field to `_listenBtnClose` is the smallest fix. Wrapping the logic in a method instead would change its structure for no gain. The field is package-visible rather than private, so I still need to search the project for any other reference to `_listenBtnReadme` and update it. A test should confirm that tapping close still goes back to the frame given in args[0].